The hashCode method in WoeidCity is hard to read. Its locals are named result1, result2, result6 through result12, and they are declared out of order, so nobody can tell which field feeds which step. Rename them so the method reads clearly and can be checked against equals. The values it returns must stay exactly the same.

Today hashCode folds five fields in a fixed order: country, countryCode, name, state, woeid. Each null field counts as 0. The running value is built as 31 times (previous plus field hash), and the order starts with country plus 31. The numbered locals hide this. result1 is woeid's hash, but it is declared first and used last. result2 is state's, and the intermediate totals are result7, result9, result11 and result12. I want each per-field hash named for its field (countryHash, countryCodeHash, nameHash, stateHash, woeidHash). Each running total should be named for the stage it completes (afterCountry, afterCountryCode, afterName, afterState).

I am deliberately not rewriting it to use Objects.hash or a loop, even though that would be shorter. That would produce the same numeric result, so nothing that depends on these values, such as stored hashes or test expectations, would break. It is a rename only: the same null checks, the same arithmetic, the same order. The only thing worth pinning in a test is that hashCode returns the same values as before, including cases where each field is null. Equal objects must still hash equally.